On Android versions before API 33, the campaign controller's receiver, and the many other receivers across the app, accept broadcasts for their actions from any sender. They should only react to the app's own broadcasts, so outside apps cannot drive upload and device state.

In BaseCampaignCoreController, the receiver for ACTION_CAMPAIGN_UPLOAD_SUCCESS, ACTION_CAMPAIGN_UPLOAD_FAILURE and related actions is registered with RECEIVER_FLAG_NOT_EXPORTED once Build.VERSION.SDK_INT reaches SDK_VERSION_RECEIVER_FLAGS. Below that version it falls back to the plain two-argument registerReceiver, which puts no restriction on who can deliver. That flag does not exist on older platforms, so I use the four-argument overload instead: it takes a broadcaster permission, Const.BROADCAST_PERMISSION, and a null scheduler so delivery stays on the main thread as before. The API 33+ branch keeps the not-exported flag unchanged, and I update its comment to describe both paths.

The same pattern repeats in MainActivity, SettingsActivity, PairDeviceActivity and several fragments, so each of those registrations gets the permission argument too. For this to work, the permission has to be declared at signature level in the manifest, and the app's own senders must send with or hold that permission. Both still need a look, or legitimate updates will silently stop arriving. A test on a pre-33 device should check two things: a broadcast from an app without the permission never reaches these receivers, and the app's own broadcasts still do.